Many screens use the name isWindowTranslucent for methods that have nothing to do with window translucency. In the coupon detail screen it fetches the mall coupon. The misleading name makes the code hard to read and maintain. Each method should carry a name that says what it actually does.

In the coupon detail activity, the private method isWindowTranslucent calls MallCouponRepository.getMallCoupon(couponId). It observes on the main thread, subscribes on io, and relies on bindToLifecycle so that updateView never runs after the activity is gone. onCreate calls it right after CouponDetailUi().setContentView(this), and that order matters because updateView looks views up by id. Nothing in the body touches the window. I'm renaming it loadMallCoupon and updating the one call site in onCreate. The order and the Rx chain stay as they are.

The same misleading name appears in other places, each doing something unrelated: user settings, red packets, video players, the QR scanner, refunds, note boards, and VideoActivity's page getter. Each one gets a name that matches its behaviour. Cross-file callers have to follow, such as SpaceDetailInnerFragment calling VideoActivity's getter, along with comments that mention the old name, like the ones in MeFragment. Behaviour does not change, so the main check is that the project compiles and that no caller or comment still refers to isWindowTranslucent.